On the unfinished-items screen, requesting a new page or switching between the area list and the member list while an earlier request is still running lets the stale request finish later. Its result can overwrite or mix into the newer data, and the loading state can end up wrong. Only the most recent load should ever update the screen, so what users see matches what they last asked for.

Both listAdminUnfinished and listAdminUnfinishedMember set isLoading, mark their adapter as loading, subscribe to a statisticService call, and add the Subscription to compositeSubscription. Nothing cancels an earlier request when a new one starts. Every in-flight call therefore runs to completion, and its callbacks write into the adapters and the loading flags in whatever order the network returns them. That is probably where the stale or mixed lists come from. compositeSubscription only clears everything when the activity is torn down, so it does not help here.

I'll keep a single loadSubscription field shared by both methods. Each method unsubscribes the previous one before it starts a request, then stores its own subscription once it is built. It is one field rather than two because switching between area mode and member mode should also cancel the other mode's pending load. The subscription still goes into compositeSubscription so that teardown still works. Unsubscribing a subscription that has already finished should do no harm. A test should pin down that when two loads are fired back to back, only the second one's onNext and onCompleted ever reach the adapter.